The Actor position fields are named tileX and tileY, but they hold pixel coordinates (col * 16 + 8, for example), and the elevation field is named the same way. The names mislead anyone reading the save, spawn or walking code. Rename them so that they say pixels, and keep the tests passing with identical behaviour.

Actor keeps the player's position in tileX and tileY, and setTilePosition sets them. Everything that writes them uses pixel values. Harness.at puts the feet at col * 16 + 8, row * 16 + 16. The walking test compares against 32 and 14 * 16. The arena test subtracts them from worldX >> 16. So the "tile" name is simply wrong. I am renaming them to pixelX, pixelY and pixelElevation, and the setter to setPixelPosition. While I am in Actor and DragonSword I will also correct other misleading names.

The continue test records the player's position after the save and compares it after the reload. Its logic stays the same, and only the field names change. The rename still has to reach every reader: the new-game, walk, arena and harness tests, the village start in DragonSword, and probably the save/load code, which needs a check. The existing assertions pin down the behaviour, which is that the position comes back pixel for pixel after a continue.